Several Robolectric test classes each carry their own private copy of a "tap" helper that simulates a user's click after the app's click guard window. Some also carry a copy of a "wait for N requests" helper. The copies have drifted. ProfileEditTest idles the main looper a second, while the voucher test advances the system clock 600 ms. The tests should share one definition so that taps behave the same everywhere.

In ProfileEditTest, the private tap(View) idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick(). RegisterTest, SettingsTest and GuiderMessageListFragmentTest have the same copy. GuiderVouchersListActivityTest instead advances ShadowSystemClock by 600 ms. SettingsTest also keeps a private waitForRequests that waits until the request count reaches at least a target and then idles 200 ms. Others inline Callable waits with their own conditions. I'll move tap onto TestServer as a public static and static-import it here. Then the Looper and Duration imports become dead in this file and go away. Callable stays, because something here probably still uses it.

The shared tap should keep the behaviour the existing copies rely on. I'm assuming idling the main looper a second also moves the clock past the voucher test's guard window, but that needs a check. A shared waitForRequests goes on TestServer for the other classes. Moving to it changes RegisterTest's wait, which no longer checks that register is finishing. That test's later assertions need a look. The existing tests passing would pin the behaviour down.